SelectorLoop fails as soon as it is loaded when its packed string table is empty, and any later string lookup whose table slot was never filled crashes. The class should load cleanly and such lookups should return an empty string, not throw.

The static setup walks the packed string with an unconditional while (true). Each pass takes packed.substring(pos, pos + segmentLength) before any length check. When packedLength is zero, that first substring runs past the end of the string and throws, so class initialisation fails. The lookup method computes k from i and reads decodedStrings[k]. If that is null, it goes on to decode encodedStrings[k], which is itself null whenever the table was never filled, so it fails there.

I'll make the loop condition packedLength > 0, so an empty table skips the loop, and a non-empty one still leaves by its existing break. In the lookup I'll return "" early when encodedStrings[k] is null, before the cache is read. This matches the guards going into the other classes that share this pattern. The file also needs CloseReason imported from the listener package, probably for other code in it that I still need to check. Tests should confirm that the class loads with an empty packed table and that a lookup of an unfilled index returns "".